The screen for adding other players' names to a booking has no automated coverage. It is reached with the booker's own name and a maximum player count, lets the user type names and add them, and returns the chosen names when committed. Nothing checks that a duplicate name is rejected with the "name already exists" message, or that the returned list holds both the added names and the booker's own name. Nothing checks that only the added names are remembered for next time. This behaviour needs to be pinned by a test before the screen is touched again.

AddPersonNameActivity takes a "playerNames" string extra, which is the booker's name, and a MAX_PERSON extra passed as a string. The user types into edit_name and taps image_add. On ibtn_commit it finishes with RESULT_CODE and a "playerNames" string array list. It also persists the names under "jsonNames" in the "sharedPreference_name" preferences. Nothing in the player tests covers this flow yet, so I am adding a Robolectric case next to the existing player list and modify tests, reusing the same open(api, …) helper.

The test opens the activity with "老王" as the own name and a limit of "2". It adds "赵六" and then tries "赵六" again. The second attempt should produce the Name_already_exists toast, which I read from ShadowToast. After commit I assert the result code and that the returned list contains both "赵六" and "老王". I only check that the list contains them, not its order or length, because the order in which the activity merges the own name is not the point here.

The subtle part is persistence. The own name should not end up in the stored list, so I read the preference back through SharedPreferencesUtils and expect exactly the JSON ["赵六"]. That exact string also confirms the duplicate was not stored twice. The name in the test says "up to the limit", but this case only reaches one added name against a limit of two. I am not asserting what happens past the limit. Probably a further case should cover that.